The class that our components keep as their injector slot is called ScopedProvider. The name suggests that every lookup resolves fresh, but each slot keeps the first answer it gets. I want the type name to state that snapshot behaviour, so readers and callers such as GoodwillStickerGenerator stop expecting fresh resolution. Existing users of the old name should keep compiling.

Right now GoodwillStickerGenerator builds a ScopedProvider with four slots from its InjectorContext. Its comment says the callables pass that object to ServiceLocator to get the sticker factories and screen metrics. Because each slot keeps the first answer of its lookup, those values stay fixed after the first call, probably including the screen metrics. The name gives no hint of that. I am not changing the caching, because every holder that wraps an injector this way relies on it and altering it would shift behaviour everywhere. Renaming the type makes the real semantics visible.

I introduce ScopeSnapshot as the real type. ScopedProvider stays as a thin subclass with the same (size, injector) constructor, so any code I don't migrate still builds. Here I switch the field type and the construction, keeping four slots. I do the same in the other holders and sections that build one. A test should check that two identical lookups through one snapshot return the first resolved instance.